For WindMill express native ads, the load result is reported too early. Right after render is called, the ad's price is reported before rendering finishes and before its ad info is known. The load should be reported only once render succeeds, with the view attached and a meaningful price.

Right now the express branch calls render() on the native ad data, grabs getExpressAdView(), and then calls reportPrice using getAdInfo(WindMillNativeAd.this). At that point the render callback hasn't fired. setAdInfo only happens later, inside onADRenderSuccess, so the currency and ecpm probably come from stale or null ad info. The view is also not yet known to be usable. Callers would be told the ad loaded before it actually had something to show.

I'll drop that early reportPrice and leave a comment saying the load is reported in onADRenderSuccess. In that callback I'll call setAdView with adView right after setAdInfo, then let the existing reportEcpm run with the fresh adInfo. The render-failure path and the non-express failNotExpress path remain as they are. A test should check that nothing is reported before render success. On success, the ad view should be set and the ecpm and currency should be taken from the callback's adInfo. It should also confirm that exactly one report happens per load.